The shared base fragment calls EventBus and the support fragment manager through short, unclear method names (o, v, A, j, h, r, D, U, z). These do not match the public APIs of greenrobot EventBus or androidx fragments, so the class probably does not build against those libraries. Every screen built on this base then loses its event-bus registration and its add, replace, show and hide helpers. The fragment should use the libraries' real methods so it builds and behaves the same way the new base activity does.

When `isOpenEventBus()` returns true, the fragment checks `EventBus.getDefault().o(this)` and calls `v(this)` in `onResume`. In `onDestroyView` it calls `A(this)` under the same `o` check. The four transaction helpers get a transaction from the activity's fragment manager through `j()`, then call `h`, `D`, `U` or `z`, and finish with `r()`. It is unclear what those names point to. They are not part of EventBus's or `FragmentManager`/`FragmentTransaction`'s public surface, so the fix is to call what the code obviously means. That is `isRegistered`, `register` and `unregister` on EventBus, and `beginTransaction`, `add(frameId, fragment, tag)`, `replace(frameId, fragment)`, `show`, `hide` and `commit` on the transaction. The new base activity already uses the same EventBus calls, so both base classes will read alike.

I am not changing any behaviour. The register and unregister calls stay where they are and keep their `isRegistered` guards, so repeated resumes never register twice. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. That keeps the meaning the helpers already intend, and changing the commit timing or state-loss rules is a separate decision. The helpers still go through `getActivity()`, which the existing comment says needs the fragment to be attached. I leave that as it is. The `ObvaDexIView` interface already declares these four helpers with matching signatures, so no interface change is needed.

I should search the rest of the project for other calls using the same short names on these library types. Other base classes or utilities probably need the same fix, and this file alone won't fix a broken build.

A test should check that a subclass with `isOpenEventBus()` true is registered after resume and unregistered after `onDestroyView`. It should check that a subclass returning false is never registered. It should also check that after each helper, and after running the pending transactions, the target container holds the added or replaced fragment, and that show and hide change the fragment's hidden state.